The Add Issue screen has several rough edges. A repeated item code in rows 3, 4 or 5 is only rejected when every earlier row is filled in, so a duplicate can slip through if an earlier row is blank. Line values are computed even when the quantity is still empty. Season names are read from the response even when the status is not "200". One request handler fails silently on an exception. I want duplicates flagged whenever they occur, values computed only for rows with a quantity, seasons loaded only on success, and the user told when something goes wrong.

The item code listeners for rows 3, 4 and 5 branch in three ways. An empty field clears the row. A non-empty code that differs from every earlier row triggers the matching GetRequestItemDetails call. The third branch calls sameItemCodeErrorMsg and clears the row. That third branch also requires every earlier item code field to be non-empty. So if row 1 is blank and rows 2 and 3 share a code, row 3 is neither loaded nor rejected, and the stale name, unit and value text stay on screen. The emptiness checks on the other rows add nothing, because equals against an empty string can't match a code that is itself non-empty. I'll keep only the check that the current row is non-empty, plus the OR of equality against the earlier rows. For any non-empty code, the fetch branch and the error branch then cover every case.

In the value calculation, each row's value is computed as soon as its item code is filled. It calls Double.parseDouble on the quantity text even when that text is empty. Parsing an empty string throws, and that probably breaks the whole total as soon as a user picks an item before typing a quantity. I'll also require the quantity string for that row to be non-empty. I prefer this to defaulting the quantity to zero, because it leaves valuesTextView untouched until the user has actually entered something. The rate could in principle be empty too, if the item details haven't arrived yet. That is a separate risk, so I'll note it rather than widen this fix. The row 5 calculation sits further down and probably needs the same guard, so I need to look at it.

In the season request, seasonList is only assigned inside the status "200" check, but the loop that fills seasonArray runs outside it. For a non-200 response, the loop walks whatever seasonList held before. That may be null, which gives a crash, or it may be an older list, which gives stale data. Moving the loop inside the success branch fixes both cases. The logMsg of seasonArray and the code that follows it stay where they are. I still need to check whether seasonArray should be cleared first to avoid duplicates on repeated calls, but that is not part of this fix.

The catch block near the item details handling only prints the stack trace. The user sees nothing and the screen just stops responding to the action. I'll show CustomDialog.generalInfoAlert with the existing opz and exception strings. I'll pass false and request code 100, with the activity as the AlertButtonClickListener, in the same form the activity presumably uses for other general alerts. I need to confirm that code 100 isn't mapped to a navigation action in the listener that would be wrong in this situation.

Edge cases are codes that differ only in whitespace or case. The equality is exact string comparison, and that stays as it is. A duplicate in row 4 matching row 3 while rows 1 and 2 are empty should now trigger the error. Clearing a row's quantity after a value was shown will leave the old value visible, since the guard skips the row without resetting it. I accept this for now, but it is worth knowing about.

Tests should cover four things. Entering a duplicate code in rows 3 to 5 with an earlier row empty must show the same-code message and clear the row. Computing values with an item code but no quantity must not throw and must leave that row's value unchanged. A season response with a non-200 status must leave seasonArray untouched. Forcing an exception in the request handler must show the general info alert.